The error callback on ApiCallback is named onPanelUserError, yet it fires for every failed API request, not only for panel-user calls. Rename it to a general error name across the interface, BaseApiResult and every implementer, so callers understand what it handles.

ApiCallback declares onSuccess and onPanelUserError. Every callback implements the error method, whether it wraps a user update, a survey question fetch, URL shortening or a usage lookup. BaseApiResult's default handles UnauthorizedException by calling finishUnauthorized when it is still attached. In this fragment, the updateUser callback calls super, dismisses the dialog and routes HTTP 409 to the email-claimed dialog. The second callback skips super on purpose, under @SuppressLint("MissingSuperCall"), and calls onSaveComplete. The name is misleading and nothing more. I rename it to onError and keep the signature.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, BaseApiResult, the delegating wrappers in BaseApiClient, and every anonymous or named subclass. Otherwise an override stops overriding, and where the old method carries @Override that becomes a compile error. Each super call must move to the new name, and the suppressed-super cases keep their annotation. The build is the main check. A test should confirm that a 409 still shows the email-claimed dialog and an unauthorized error still finishes the activity.